The grouped-menu observers in the generic menu container fragment still expect maps of mutable menu lists. That no longer fits the now read-only shared types used across screens. The observers should accept read-only grouped menus so the fragment compiles and keeps working against the updated sources.

Both publicGroupedMenuObs and groupedMenuObs are declared as Observer<Map<String, MutableList<Menu>>>. They look up menuGroupType and call setMenu only when the group exists and is non-empty. The other callbacks across the project are moving from mutable to read-only parameter types. Examples are onFormFieldRequestParameterManaged taking List<ConfirmationModel>, onAuthenticated taking non-null Map<String, Any>, and filter callbacks taking List. The grouped-menu LiveData these observers subscribe to is probably now typed with List<Menu> too. If so, the mutable observer type no longer matches. Neither observer mutates the list; each only reads it and hands it to setMenu. So widening to List<Menu> loses nothing.

I could keep MutableList and cast at the call site, but that would hide the mismatch. I still need to check that setMenu accepts a List and that subclasses overriding publicGroupedMenuObs use the new type. The empty-group and missing-group behaviour must stay the same: a test should confirm that an empty or absent group leaves the list unchanged, and a non-empty one reaches setMenu.